The URL monitor test removes a monitor by sending the DELETE request straight to the server. It never goes through the list page's Delete link, which relies on a confirmDelURL script that asks first. If that script is missing or broken, the link does nothing or deletes without asking, and no test notices. The test should delete the way a user does: through the link, with its confirmation.

Right now the test adds "Shop 8" with a pollInterval of 15 and checks that PolledData stores a period of 900. It then calls get() on /admin/ConfigURL.do?requestid=DELETE&url=http://shop8.example/ and asserts that the page no longer mentions shop8. That only checks the server action. On the list page the Delete anchor's href is javascript:confirmDelURL('...'). The URL details page defines that function and pulls the prompt text from the webclient.js.confirmdelete.url message key. A plain HTTP client cannot run any of this.

I'll use the scriptBrowser() and open() helpers from WebClientTestSupport. scriptBrowser() signs in through the real form, and per its doc comment a script error fails the test. I'll install a confirm handler that records each message and returns true, and find the anchor by its exact javascript: href so the test also pins how the link is formed. After clicking, I'll read the current window's page. I'll assert that exactly one prompt appeared, "Delete the selected URL monitor?", that the resulting page is the "URL Monitors" list with no shop8 in it, and that the PolledData count for the agent is 0. That last check stays the same as before. The confirm-declined path is not covered here.